The command-line parser rejects any argument that is not a known option with "Invalid argument". New tools, such as one that clears a cache, need to take a bare value like the cache name without a flag (for example `clearcache mycache -F`). The parser should accept such a value for tools that declare one, and keep rejecting it for tools that don't.

Right now `Parse` looks up each argument with `findSetter`, which matches it against the short or full notation of annotated one-parameter setters. A bare value like a cache name matches nothing, so it is rejected as invalid. I'll let an arguments class mark its positional setter with an empty `shortNotation`. When an argument has no setter, does not start with "-", and such a setter exists, I invoke that setter with the raw string and move on. Using the existing annotation avoids adding a new annotation type or attribute. An unknown dash-prefixed token still fails, and a class without a positional setter behaves exactly as before.

The trap is the lookup by "". If `fullNotation` probably defaults to empty, then asking for "" would match the first annotated setter with no full name, not the positional one. So in `findSetter` only the short notation may match an empty option. The positional setter has to take a String. A second bare value overwrites the first. Tests should cover:
- the cache id before and after `-F`
- an unknown "-z" still throwing
- a bare value on a class with no positional setter still throwing